Team capacity calculation fails when the planned efforts for the team's members cannot be retrieved. In that case the team factory calls getReturnedValue on an invalid outcome and breaks. A failed planned-effort lookup should be treated like any other invalid planned effort: zero hours, so remaining capacity equals full capacity. Building the team should then go on without crashing.

Right now the per-member loop in TeamFactoryImpl reads plannedEffortsPerMember.getReturnedValue().get(teamMember.getMember()) and never checks whether that outcome is valid. When the bulk lookup fails, the returned value is probably null, so this throws. If it does not throw, it passes garbage to planService.getPlannedEffort. The code below it already handles an invalid plannedEffortInHoursUntilFolioEndOutcome. The comment says an invalid outcome counts as zero hours and remaining capacity equals full capacity. So the cleanest fix is to turn an invalid bulk outcome into an invalid per-member outcome and let that existing branch do the rest.

When plannedEffortsPerMember is not valid, I set the member's planned effort to null and skip the planService call. In its place I build a BigDecimal outcome with ServiceOutcomeImpl.from, carrying the original error collection, so the errors are not lost. That means a new import of ServiceOutcomeImpl.

I could check validity once outside the loop or return early. But the other values computed per member, like planned capacity, still need to be built, so guarding inline keeps them intact. Keeping the error collection, and not faking a zero value, leaves the later validity check as the one place that decides the fallback.

A test should mock an invalid plannedEffortsPerMember outcome. It should check that building the team does not throw, that planService.getPlannedEffort is never called, and that each member's remaining capacity equals their planned capacity.